The logging class is still called Logger2, so every caller imports logging.Logger2 and writes Logger2.log(Logger2.LogCategory...). The numbered name is confusing and says nothing the plain name would not. We want the logger known simply as Logger everywhere, including in the app updater, with unchanged log output and categories.

In the app updater, replicateIfNewer logs through Logger2 in two places. One is the REPLICATION message when an app has a SHAM version, just before it returns without touching storage. The other is the "Replicating" message, which fires only when dbVersion is non-zero and the server version is greater. Nothing is wrong with the behaviour. The problem is the class name. Since the logging class is being renamed to Logger, this file has to follow: the import changes to logging.Logger, and each call changes to Logger.log with Logger.LogCategory.REPLICATION. The tag, the message text and the conditions stay exactly as they are.

I could keep a Logger2 alias that forwards to Logger, but that leaves two names for the same thing. The rename is already spread across the adapter, the attribute applier and GnEditText, so I prefer a clean swap at every call site. That includes the nested uses, LogCategory, LogEvent and logStyleTree. Any leftover Logger2 reference will simply fail to compile, so a full build, plus a search for the old name, is the real check. A small test could still confirm that both replication messages log under REPLICATION with the same text as before.